When the wallpaper tab's list request comes back truncated, with the server sending a 200 status but the XML breaking off partway through an item, the app should show its usual network error page with the text "网络不给力，请检查网络后重试". It should not crash, show a blank list, or show a half-filled list. There is no test covering this reply today. We want one that serves such a cut-short reply to the tab and checks that the user sees the error message.

The existing wallpaper tests drive the app through the Start helper. They launch the main activity, tap the "壁纸" tab, and read rows out of the ListView. For example, they check that the icon tags end with "/wp/t/9001.png" and "/wp/t/9002.png". The network is probably routed through a local proxy whose port is read from the "http.proxyPort" system property. That gives me a seam to point the tab's request at a server I control. What the tab does with a malformed body is not pinned by any test. A parser failing midway through an item could show partial rows, leave an empty list, or throw.

I plan to start a throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. Its handler replies with status 200 and a body that declares total 16 and contains two complete items before ending at "<item><id>90". The Content-Length matches the truncated bytes, so the HTTP layer sees a valid response and only the XML is broken. That isolates parsing, which a dropped connection would not. I launch the activity first, then swap the proxy port in, tap the tab, and in a finally block restore the old port and stop the server so later tests are unaffected.

The assertion walks the decor view's text with Start.texts and expects the network error string. If the current code shows the two parsed items instead, the test fails, and the fix belongs in the list-loading path. A truncated document should count as a failed load. One edge case is that the saved "http.proxyPort" value could be null, and System.setProperty rejects null. The existing setup probably sets it, but that still needs a look.